Every date-time picker in the app stops at 2027-12-31 23:59. Once that date is near or past, nobody can choose later reservation, promotion, or discount times. The latest pickable time should move forward with the current year, and never fall before the end of 2027.

In the reservation edit screen, the picker's start bound is the current time, formatted as "yyyy-MM-dd HH:mm:ss". The end bound is the literal "2027-12-31 23:59". The same literal is repeated in the arrival-time picker and in the start/end pickers of the full-reduction, package and discount add/edit screens. Being hard-coded, it eventually sits at or before "now". Then the picker's range collapses or inverts, and users can't book ahead. I'll put the bound in one helper in DataUtils so every screen shares it.

The helper returns the later of 2027 and next year, so the current ceiling still holds through 2026. It keeps the same "yyyy-MM-dd HH:mm" shape CustomDatePicker already receives. Near year-end this still leaves at least a year of room. I'll update the comment here, which currently says the end time is fixed.

A test should pin two cases. Before 2027 the helper returns 2027-12-31 23:59. In a later year it returns December 31 of the following year.